Screens open their destination inside ActivityCommon by putting a bare number into the "driver_follow_type" extra. Examples are 166 to find enterprises and 13 for enterprise detail. These magic numbers are scattered across many fragments and say nothing about which screen they mean. This makes navigation easy to break and hard to review. Each screen code should be referred to by a readable, centrally defined name. Navigation behaviour should stay exactly the same.

In FragmentWuliubuMineFollowEnt, the rightbtn click starts ActivityCommon with "driver_follow_type" set to String.valueOf(166). The per-item click uses String.valueOf(13) to open an enterprise's detail. Other fragments do the same with 8, 9, 11, 163, 169, 177 and 181, and the same value 13 repeats in several places. Nothing ties these numbers to the screens ActivityCommon builds. A typo or renumbering would silently open the wrong page. I want named constants in Globalconfig, which each fragment already sits next to through Globalhelp in the same util package.

Here I import Globalconfig and replace 166 with WULIUBU_FIND_ENT and 13 with TOTAL_ENT_DETAIL. FragmentWuliubuFindEnt and FragmentWuliubuGoodsDetail use that same TOTAL_ENT_DETAIL for their enterprise-detail launches, so one name covers all of them. I keep wrapping the value in String.valueOf, so the extra's type and the surrounding boolean[] params stay the same. Whatever ActivityCommon does to parse "driver_follow_type" then still works unchanged. The main risk is a constant whose value differs from the literal it replaces. A test should check that WULIUBU_FIND_ENT equals 166 and TOTAL_ENT_DETAIL equals 13. It should also check that each launch still carries the same "driver_follow_type" string as before.